The test harness that drives the app under Robolectric cannot yet carry the newer end-to-end jobs: deposits through the payment page, bonuses, cash-out and similar flows. Today it fails or hangs when the app opens a browser or file picker, when a screen shows a dialog or an options menu, when a row has to be picked from a list by its text, when a material text field or a sliding panel is involved, or when a reply arrives after the quiet time. The harness should support these interactions so that such flows can be written as short, readable tests.

The host keeps a stack of activity controllers. Its follow step drains Robolectric's queue of started activities and starts every intent as a screen of our own, so an intent aimed at a browser, a file picker or another app ends up in startActivity, whose class lookup throws ClassNotFoundException. The interaction helpers are thin: find by id, click by id, type by casting to TextView, back, texts, and settle. Settle waits while an indeterminate ProgressBar is shown. That does not cover the app's CircularProgress loader, which the payment flow shows, so a slower reply looks settled too early.

For outside intents, I'll check the component in follow. If it is null, or its package differs from the application's package, I'll record the intent in a public, ordered list instead of starting it. A test can then assert what was asked of the outside world, and reply through a helper that hands a result to the top activity for the last recorded intent. I prefer this to resolving intents against a package manager because an intent of our own package is the only kind the host can run anyway.

For reaching views I'll add findAll, which walks the decor view for every visible view with the given id and so returns the rows of a list in order, and findOnScreen, which picks the first of them with a global visible rect. A pager keeps neighbouring pages laid out, so the plain find can return an off-screen copy. clickText finds a visible TextView with exactly the given text, climbs to the nearest clickable ancestor, and stops at an AdapterView boundary. When it reaches a row there it uses performItemClick with the row's position, because list rows are often not clickable themselves. A version of it works on the shown dialog's window. I'll also add clickMenu through the activity shadow's clickMenuItem and clickItem for an AbsListView position. The index it uses is relative to the first visible position, so the row must be laid out. type has to handle the rey material EditText, which is a frame wrapping its own field; casting it to TextView would fail.

Dialogs come from ShadowDialog.getLatestDialog, counted only while showing. That gives dialogTexts, using the existing collectTexts, and clickInDialog by id. A sliding panel moves only in computeScroll, which Robolectric never drives, so slide runs 60 frames of 16 ms of main-looper time, calls computeScroll down the tree each frame, then settles. configure updates the running config's main object through Jackson's readerForUpdating, so a test can flip a flag such as signinWithBirthDate without a new config file.

Loaders need care. isLoading will treat a started CircularProgress as loading, but only while no dialog is showing. Some screens leave the loader running under a dialog that waits for the user, and counting it would stall settle until its timeout. Because this reads dialog(), isLoading can no longer be static. For replies slower than the quiet time, settleUntil keeps settling until the top screen's or dialog's texts contain the wanted text. It throws an AssertionError with the current texts once SETTLE_TIMEOUT_MS passes.

The tests that should pin this down are the new flows. The deposit test waits with settleUntil for the form and for the completion message, and closes the dialog by id. The bonuses test uses clickText on a RecyclerView row, findAll to locate rows, and slide after switching tabs. The cash-out test uses findOnScreen on pager pages, dialogTexts, and slide. Each one exercises more than one gap in the harness, and some of those gaps are shared between them.